Across the command classes such as CmdMode, CmdSequence, CmdWave, CmdModeFantasy and the timing commands, the buffer each initCommandData builds and returns is held in a local named tempData. That name hides the fact that this buffer is the command's actual output. Readers of these classes should see a clearer, consistent name for it, with no change to the bytes any command produces.

In CmdMode.initCommandData the code allocates a UByteArray of cmdId.size + 1 + 6. It writes 0xFF and then the command id. After that it writes mode, 0x01, 0x00, 0xFF, brightness and speed, with mode, brightness and speed masked to their low 8 bits, and returns the array. The local is called tempData, but it is not temporary. It is the return value. I want to rename it to byteArray here and in the sibling commands: CmdSequence, CmdWave, CmdModeFantasy, CmdTimingGroup and CmdTimingSingle. That keeps them reading the same way. I could also pull the shared header-writing into a helper in the base class, since every command repeats it. I am keeping this to a pure rename, so the byte layouts, step arithmetic and masking stay exactly as they are.

The risk is a missed occurrence. The timing commands use the array in their read-modify-write of bit 7 on the high time byte, so every reference there has to follow the new name. The compiler will catch anything left over. A test should pin down the exact bytes for fixed inputs. For CmdMode, that means brightness placed before speed and values above 255 truncated.